Code in several places needs the screen width and height, the status bar height, the chosen payment type and the parameters of an external jump (type, value, URL and so on). It has no shared place to read them, so each spot re-derives or passes them around. Hold them in one process-wide place.

Today AppState only carries static configuration such as tencentVideoLicenceKey, plus the scaleValue helper for proportional sizing. It has no slot for screen metrics, pay type or jump parameters. I will keep these as plain public statics next to the existing ones, not add a new holder class, because AppState is already the process-wide bag of state that callers import. The screen values are meant to be written once by ActivityHelper.initScreenSize. globalIntA and globalIntB repeat width and height, and globalIntD and statusBarStyle repeat the status bar height. Their names are unclear, but I add them as aliases because some callers probably read those names, and I record the mapping in the doc comment.

Edge cases: the ints stay 0 until the initialiser runs, so any read before that gets 0. initScreenSize must set each alias together with its main field. The jump strings start as "" so callers can skip null checks. The globalString N to S fields default to null, and I still need to check how callers treat that. A test should check that after init the aliases equal width, height and status bar height, and that the jump fields start empty.